The names of the home screen fragments and the favourite record do not match what they show, which makes the code hard to follow and easy to get wrong. The class called the favorites fragment is really the categories home page. The "sound info" fragment is really the favourites grid. "All sounds" is really the gun simulators page, and "recent" is really the hot sounds ranking. The favourite database record shares the name `SoundEntry` with the sound model, so the two clash. Rename these so each name says what it is, with no change in behaviour.

In the callback handler, each branch casts the generic `target` to a concrete fragment, and those casts tell the story of the naming problem. The branch that handles the favourites list casts to `SoundInfoFragment`. It toggles `lnEmpty` and `rcvSound` depending on whether the list is empty. It then builds a list of `model.SoundEntry` from a list of `app.recording.SoundEntry`. The fallback branch that opens `GunActivity` with the "POSITION" extra casts to `AllSoundsFragment`. The category click branch logs one event per `SoundType` and shows the home interstitial, and it casts to `FavoritesFragment` in every case. None of these class names fits the page it stands for. The tab adapter's own comment orders the pages as home (categories), favourites, simulators and so on, and that contradicts the classes it creates.

The clash between two types named `SoundEntry` is the worst part. One is the stored favourite (id, category, index) and the other is the playable sound model. Because of it, the handler has to fully qualify `model.SoundEntry` while importing the other one bare, and a reader can easily mix them up. I will rename the record to `SoundFavorite`. The model keeps its name, because it really is a sound entry.

The fragment mapping follows the tab order. `FavoritesFragment` becomes `CategoriesFragment`, `SoundInfoFragment` becomes `FavoriteSoundsFragment`, `AllSoundsFragment` becomes `GunsFragment`, and `RecentSoundsFragment` becomes `HotSoundsFragment`. I could add typealiases or clarifying comments instead, but that would leave the misleading names in every cast and test. A real rename lets the compiler flag every stale reference, because the old class names stop existing. The catch is that these are unchecked `as` casts. If I pair a cast with the wrong new class, it still compiles and only fails at runtime with a ClassCastException. So for each cast I have to check which page the branch actually serves, not just do a textual swap. The "no favourites" branch is the favourites grid, the GunActivity launch comes from the simulators page, and the `click_*_home` events come from the categories page.

Several things stay as they are on purpose. The analytics event strings such as "click_fart_home" and the `Analytics.INTER_HOME` placement keep their values, since renaming classes should not break reporting. The `Instances` constants in the producer factory (`BINDING_SOUND_INFO`, `BINDING_ALL_SOUNDS`, `BINDING_FAVORITES`, `BINDING_RECENT`) still carry the old wording. For now I will only update the casts inside them and leave renaming the constants for a separate pass. The layout resource ids they inflate do not change.

`SoundFavorite` is used through a DAO on `SoundFavoriteDatabase`, so renaming the class could change the table name if the entity does not set one explicitly. That needs a look before I rename, or existing users' favourites could vanish. Other callers also have to move: the tab adapter, the producer factory, and `FavoritePlayAction`, which holds the favourites fragment and the list of favourite records. Any other screen or helper that imports the old names needs the same treatment.

For tests, the home activity test should keep checking that each bottom button (`btnHome`, `btnAirHorn`, `btnGun`, `btnSettings`, `btnTaser`) shows the renamed page class in order. The catalog screen tests should keep covering three things. A category opens its list, a favourite inserted through the DAO appears in the favourites grid, and the hot tab ranks ten sounds. Passing those with the new names confirms that the rename changed nothing users can see.